Tests that run on Robolectric need to find views on screen by their resource id name or by their visible text, and often inside the dialog currently showing. Today that lookup exists only as private code inside StartApp, so every other test has to copy it or do without. The harness should offer this lookup to all tests: find a shown view under a root by id name or text, find one in the dialog on screen, and give the app-level id name of a view. StartApp should keep behaving exactly as it does now.

StartApp holds two private statics today. idName returns the resource entry name of a view, but only for ids in the app's package space (top byte 0x7f), and returns null otherwise or when resolution throws. find walks the view tree depth first and skips anything not shown. It matches on id name, or, unless byIdOnly, on a TextView whose trimmed text equals the target ignoring case. StartApp uses these in its text dump (texts) and in its lookup, which tries the dialog's decor view first and then the current activity's. Because both are private, other tests cannot reuse them. That is why this matching logic lives in only one place.

I am moving both into Harness as public statics, with the same bodies and find's parameter renamed to root. StartApp will call Harness.idName and Harness.find, and its own copies go away. I could make StartApp's methods package-visible instead, but Harness is the shared entry point that tests already use for settle and customer. Its class doc lists what it offers, so the new methods belong there and should be documented there. I am also adding dialogView(what), which takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing, and otherwise searches its decor view by id or text. That covers the common "tap the button in the dialog" case without each test rebuilding that check. Harness will need imports for Dialog, View, ViewGroup, TextView and ShadowDialog.

Edge cases to keep: a hidden root returns null at once. Ids from the framework (android.R) never match by name. Text matching trims and ignores case. Tests should pin down that StartApp's output and lookups do not change, and that dialogView returns null after the dialog is dismissed and finds a button by its text while the dialog is showing.